When external storage isn't mounted, vehicle data is written under the system data directory, which an ordinary app usually cannot write to. This leaves diagnostic data unsaved. When no external storage is available, the data should instead go into the app's own private storage.

Right now getBaseDirectory checks Environment.getExternalStorageState against MEDIA_MOUNTED. If storage is mounted it uses the external storage directory, and otherwise it falls back to Environment.getDataDirectory. Everything then builds "<base>/renvenix/golo3/<serialNo>" on top of that. The data directory is a system path, so creating those subfolders there will probably fail for a normal app. The app's own files directory is the place it is guaranteed to be able to write. A static context is already reachable through ApplicationConfig.context, so I'll use context.getFilesDir() in the fallback branch.

The context may not be set yet if this runs early in startup. So I keep getDataDirectory as a last resort when ApplicationConfig.context is null, rather than throwing. The mounted branch stays unchanged. I'll update the comment to match. I still need to check whether callers expect the old path for data already written there. A test should cover three cases: unmounted storage with a context set returns the files directory, mounted storage still returns external storage, and a null context falls back to the data directory.